Nullability annotations in SollatixMenuLayout and related classes use unclear aliases, `d.o0_2` and `d.q0_2`, instead of the standard AndroidX `NonNull` and `Nullable`. Lint, Kotlin interop and readers do not recognize them as nullability contracts. The constructors and `buildTransition` should carry the recognizable AndroidX annotations. The goal is that null-safety checks and IDE hints work again, and that callers can see which arguments may be null.

SollatixMenuLayout imports `d.o0_2` and `d.q0_2`. It puts them on its three constructors and on the private `buildTransition` method. From how they are placed, `o0_2` marks non-null and `q0_2` marks nullable: the `Context` is always required, and the `AttributeSet` is passed as null from the one-argument constructor. The names are unclear, and tools probably do not treat them as nullability annotations. I'm replacing them with `androidx.annotation.NonNull` and `Nullable`, keeping the same meaning at each site. I'm not removing them, because the annotations document a real contract: `this(context, null)` is exactly why `attrs` must stay `@Nullable`.

Renaming the annotation type inside the `d` package would leave every file depending on an odd local type, so I'm doing a straight import swap. The same pattern appears in PriroDex, BottomSheetSelectDialog, SecurityActivity, HomeFragment and the ActivityMainBinding class. In the binding I'm also moving `x3.c_2` and `d_2.a` to `ViewBinding` and `ViewBindings.findChildViewById`, since that file references SollatixMenuLayout. Further files still need a look for leftover `d.o0_2` and `d.q0_2` imports, and the `d` package may become unused once none remain. Behaviour does not change. A compile plus a search confirming that no reference to the old types remains is the check. Lint should then flag any place that passes null where `@NonNull` is declared.